When reloading the country reference fails before a FacParamFactuData record is created, the error is only printed to stdout and the insert goes ahead with an unloaded country. The failure should reach the caller so the create is stopped rather than saving a bad reference.

Right now jdoBeforeCreate reloads paisOidPais through database.load when it is non-null, so the stored row points at a loaded SegPaisViewData. The whole block sits in a try/catch that only prints e.toString() and returns normally. A failed load, such as a missing class or a country that cannot be found, is therefore swallowed. The create continues with the stale, unloaded reference, and nobody upstream learns anything went wrong. The method already declares throws Exception, so the simplest fix is to keep the print and rethrow the same exception. Rethrowing the original also keeps its type and stack intact, so there is no reason to wrap it. I also need to update the comment, which currently describes the swallow-and-continue behaviour.

A null paisOidPais still skips the load entirely and is unaffected. I should check whether callers of create expect it never to throw from this hook. Probably the persistence layer aborts the insert when jdoBeforeCreate throws, but that still needs a look. The matching reload in jdoPersistent may swallow errors the same way and should be checked too. A test should make database.load throw, assert that the same exception propagates out of jdoBeforeCreate, and confirm that a successful load still replaces paisOidPais with the loaded instance.